In ServiceConnectionHelper, the public field holding the SignalSource is called `listener`. The object is only read for its payload and never called back, so the name misleads readers. The field should be named after what it actually holds.

The constructor takes a SignalSource named `source` and stores it in a public final field called `listener`. The only use I see is in the connect path, where `listener.getPayload()` feeds a new SignalRequest before it is written to the parcel and sent with `transact(2, ...)`. Nothing treats it as a callback. The helper itself is the one registered for both callback roles on the ServiceClient, as the constructor comment says. So calling the source `listener` invites confusion with those callbacks.

I'll rename the field to `source`. That matches the constructor parameter and the type, and I'll update the one read in the connect path. Keeping `listener` and adding a comment was an option, but the wrong name would still be misleading. Because the field is public, any outside reference to `listener` would break. I expect there are none, but I still need to search the project for `.listener` on this type. Behaviour doesn't change, so a compile check plus a test that the request carries the source's payload is enough.